The property card features row and several card and modal call sites no longer match the parameter names used across our shared UI components. `TextFeatures` takes its `FeaturesTextStyle` through a parameter called `style`, while the rest of the component set is moving to different names: `type` here, `label` for tags, `headerTye` and `subTitle` for modal headers, and `onButtonClick` for buttons. All callers should use one consistent naming scheme, so the cards and modals build against the component API and read the same way. What is rendered on screen must not change.

Today `TextFeatures` takes a modifier and a `style: FeaturesTextStyle`. It lays out a row whose height is bounded by `IntrinsicSize.Min`. In that row it places `FeatureText` items for rooms, bathrooms and area. It adds a fourth item for `squareMeterPrice` only when that value is non-null. Each item reads its text, its placeholder icon resource, a colour picked from `hasIcons` and `contentColor` from that one style object, and every item but rooms also reads a `singleLine` flag.

Nothing about this behaviour is wrong. The problem is naming. The same parameter idea goes by different names across the components the cards use. The tag, modal header and like-button calls change their names in the same pass, so `TextFeatures` should follow and take its configuration as `type`.

I'll rename the parameter outright instead of adding a second overload or a deprecated alias. The only callers I know of are `propertyCardContent` and `PropertyDisabledCardContent`. Both pass the argument by name, so a plain rename is small and leaves a single entry point. An alias would keep the inconsistency alive, and Kotlin can't overload on a parameter name alone anyway. Inside the function, every `style.` reference becomes `type.`. Those reads cover the rooms, bathrooms, area and price values and their placeholders, `hasIcons`, `showPlaceHolder` and `contentColor`, and the rename must not change any of them. The `singleLine` conditions are the part easiest to break by accident. For bathrooms it is non-blank rooms. For area it is non-blank rooms or bathrooms, or `showPlaceHolder` false. For price it is non-blank rooms, bathrooms or area. Area still falls back to the placeholder string only when it is null, and still gets its icon only when it is non-blank. The odd-looking `headerTye` name on the modal is unclear to me, but callers have to match it exactly.

Callers that pass the argument positionally would keep compiling. Named callers break, which is useful here because it points at every site to update. Besides the two card content functions, the tag uses on the disabled promotion and property cards move to `label`. The `Modal` headers in `DiscardedCard`, `ModalAddAlert` and `ButtonLikeComponent` move to `headerTye` and `subTitle`. The like button's click lambda moves to `onButtonClick`. Other callers of these components probably exist, and I still need to search for them.

A test should pin down that the rendered row is unchanged. That means the price item is absent when `squareMeterPrice` is null, a null area with `showPlaceHolder` shows the placeholder text, and the `singleLine` values match the combinations above for a few mixes of blank and non-blank fields, in both the icon and no-icon modes.